The banner image loader class in the util package is named `Image`, which says nothing about its role and is easily mistaken for an image model or the Android widget. It should have a name that makes clear it is a Glide-backed loader for the banner, with the home screen banner still working as before.

Today the home fragment imports `com.elrivia.util.Image` and passes `new Image()` to `banner.setImageLoader` while it sets up the banner style, animation, delay and autoplay. That class extends the banner library's `ImageLoader` and, in `displayImage`, loads the path through Glide using the application context. The behaviour is fine; the problem is only the name. A bare `Image` tells a reader nothing about what it does and sits awkwardly next to Android's own image types.

I am renaming the class to `GlideImageLoader` rather than adding a wrapper or a second class, so there is only one loader and no leftover alias. The body stays the same, so the home fragment only needs a new import and a new constructor call. I still need to search the project for any other references to `Image` from the util package, because those would stop compiling. There is no behaviour to test beyond the banner still loading its images.